The filter panel never tells the host what the user picked. Tapping an entry in a dropdown group, or pressing Cancel or OK in the "more" panel, only closes the panel. The callback that callers pass in is never reached. Dropdown entries also appear as plain black text built from `toString()`, ignoring the panel's style and any selected state. The panel should report these actions to the caller and draw its entries with the configured styling. The rest should work as it does now: dismissal, replacing a header by id, cancel and outside tap reverting unconfirmed "more" edits, and the timer date picking.

Today `filterView` wires everything with inline lambdas. In the `LaunchedEffect` it calls `controller.setDismiss` with a lambda that sets `showId` to -2 and `show` to false. It calls `controller.setListener` with a lambda that replaces the entry in `datas` whose id matches, and ignores ids that are not shown. The dimmed overlay's `detectTapGestures` also sets `reset`. In the "more" branch, Cancel flips the same three states. OK deep-copies every `moreDatas` entry, cast to `FilterMoreItemChildTimer`, into `tmpMoreDatas` and then closes the panel. In the dropdown branch, the `LazyColumn` filters `datas` by `showId` and emits one `Text` per entry, and clicking an entry only closes the panel. None of these paths touch `callback`, and `style` is not used for the rows. The timer panel has the same problem: its toggle and both date pickers are long inline closures.

That missing wiring is the bug. The host cannot learn what was chosen, and the rows cannot show selection. I could add `callback` calls inside each existing lambda. But `filterView` is already long, and closures that capture six pieces of state are hard to exercise without composing the whole panel. The sibling package already has small named classes for this: `TimerValueToggle`, `TimerStartPicked`, `TimerEndPicked`, `TimerValueTextButtonContent`, `TimerOffsetIgnoringLambda`, and `FilterViewLazyContent`. Each holds exactly the state it needs. I'll move the behaviour into those classes and into similar ones for dismiss, header updates, Cancel and Complete. The timer classes are currently private to their own files, so they become internal so that this file can construct them. The overlay's tap handling moves into a `detectFilterTaps` helper.

I need to keep the existing behaviour intact. Dismiss must still set `showId` to -2. Because -2 matches no id, the dropdown list stays empty. Outside tap and Cancel must still set `reset`, so that `tmpMoreDatas` restores the "more" data. Complete must still take real deep copies before closing, so later edits cannot change the confirmed snapshot. The header updater must keep ignoring ids that are not already in `datas`.

`FilterViewLazyContent` already takes `style` and `list`, and now takes a nullable `callback`. Its row composable guards on `showId.value >= 0` before indexing `datas[showId.value]`. That guard matters because rows can recompose just after the group closes. However, it indexes by position while the old filter matched by id, so I still need to check that ids line up with positions.

In the timer panel, the toggle must still move `chooseId` and `choosePosition`, set `value.selectedId`, and republish a `deepCopy` so the borders recompose. The date pickers must still write into `value.list[choosePosition.value]` and republish a copy. That way Cancel can still revert the change from the confirmed snapshot.

Other places change along with this. The controller is assigned through `dismiss` and `listener` properties instead of setters, and `BaseActivity.isDisplayCutout` is read as a property. Both need a look at their declarations. `px2dip` becomes an extension on the pixel value. The button labels come from shared content instances named `ComposableSingletonsFreeGroupFilterViewKt.lambda_1` and `lambda_2`. The naming is unclear, so I should confirm they still render the cancel and OK strings. `FilterViewCallback` turns nullable in `FilterViewLazyContent`, so every invocation has to tolerate null.

Tests should cover several behaviours:
- Tapping a dropdown row closes the panel and reaches the callback.
- A null callback does not crash.
- Cancel and an outside tap both set `reset`, and Cancel probably notifies the callback.
- Confirm produces a snapshot in `tmpMoreDatas` that later edits to `moreDatas` do not change.
- The header listener replaces only entries whose id is already present.
- A timer toggle republishes a new state value.
- Start and end picks land at `choosePosition`.